The factory that builds TimesTop10ScreenErrorLogger declares its contract and its three dependency holders with the imported types `e` and `a_2`. These names say nothing about what they are, so anyone reading or wiring this class has to guess. The factory should present itself as an ordinary dependency-injection factory whose dependencies are standard providers. Its sibling factories in the project are getting the same treatment, so the package stays consistent and the classes fit together with the rest of the injection code.

Today TimesTop10ScreenErrorLoggerFactory implements `e<TimesTop10ScreenErrorLogger>` and keeps three `a_2` holders, for CrashlyticsExceptionLogger, UserLanguageInterActor and ConnectivityInteractor. The constructor and the static `create` both take three `a_2` parameters in that order. The class comment says each get() call builds a new logger. What `Iy.a_2` and `Yw.e` really are is unclear from their names. From how they are used, they act as a lazily read holder and a factory interface. The standard names for those roles are javax.inject.Provider and dagger.internal.Factory. I'll use those, which matches the neighbouring listing factories that are moving to Provider, Factory and io.reactivex.Scheduler in the same change.

The fix is a type swap, not a restructure. The field names analytics, reporter and settings stay, as do the parameter names provider, provider2 and provider3, their order, and the body of `create`. Keeping the order matters because callers pass the holders by position, and reordering them would quietly break whoever builds this factory. I won't add a shared or cached logger. The comment states that callers who want one instance keep their own reference, and I'm leaving that behaviour alone. The get() method below the visible part probably still reads each holder through get(); I need to check it and confirm it compiles against Provider.

The other factories in the package and every call site that passes `a_2` instances into `create` need a look, so the types line up across the codebase. A test should build the factory through `create` with three Provider stubs and check that get() returns a non-null logger. It should also check that two get() calls return different instances, and that no stub is read before get() is called.